The top-song list fragment casts the results of findViewById to Button and RecyclerView. These casts are redundant boilerplate that clutter the view setup. This is part of a wider cleanup of noise in the codebase. The screen should behave exactly as before, with tidier, easier-to-read code.

In the view setup of FragmentTopSongList, mSongPlay and mTopSongList are assigned from mRootView.findViewById with explicit (Button) and (RecyclerView) casts. Modern findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise. It fits the same tidy-up happening elsewhere, such as redundant parentheses around string initialisers, a duplicated setText call, and unclear parameter names.

Dropping the casts is the minimal fix. Behaviour stays identical: if the layout holds a different view type under those ids, a ClassCastException still happens at the assignment, just from the inferred cast. I should confirm the project compiles against an API or support library where findViewById is generic. Otherwise the assignment won't compile. No test is needed beyond the fragment still building and the list and play button still binding as before.